The data binding implementation classes compare variable and field ids against hard-coded integers such as 156 and 0. These numbers break silently whenever the generated BR id table is renumbered. The classes should refer to the named BR ids so that bindings stay correct as variables are added or removed.

Today FragmentReferEarnMainBindingImpl matches setVariable against the literal 156, calls notifyPropertyChanged(156), and treats fieldId 0 as the "all properties changed" case in onChangeReferEarnMainVM. Those numbers only mean anything because of the current ordering in the BR class. A comment even explains that 156 stands for referEarnMainVM. If any layout adds a variable, the ids can shift. setVariable would then quietly return false, or notify the wrong property, and the view model would never bind. I am replacing each literal with its symbolic constant: com.albefen.BR.referEarnMainVM for the variable and com.albefen.BR._all for the whole-object change. Keeping the literals and updating them by hand would leave the same fragility in place.

The same pattern exists across the other binding impls, so they change the same way. FragmentNews, FragmentNotification, FragmentMedia and FrScheme get both their view-model ids and their adapter or listener field ids replaced. Every constant I reference must actually exist in the BR class, so that still needs a check. The comment about 156 should probably go or be reworded. A test should check that setVariable with BR.referEarnMainVM returns true and binds the view model. It should also check that an unrelated id returns false.